The show/hide slide-animation helpers live in a class named for networking, so every panel close button and toolbar toggle reaches into network utilities to animate a view. That misleads readers. View animation calls should come from a class whose name says it deals with views.

Right now SelectBackgroundView's close button calls NetworkUtils.hideAnimated with the context, the view itself and R.anim.slide_out_bottom. The same pattern repeats across EffectView, PhotoEffectView, StickerTabView, SelectColorView, ComboFilter, ShapeSettingView and DetailActivity, the last two of which also use showAnimated. Nothing about these helpers involves the network. They only animate a view in or out, so the class name is the whole problem. I'm renaming the home to utils.ViewUtils and keeping the method names and argument order unchanged, so each call site changes only its import and class qualifier. I could leave a deprecated forwarding shim in NetworkUtils instead, but with every caller being updated together a shim would just keep the misleading name around.

Behaviour has to stay the same. The animation resources and the targets are untouched, including ComboFilter's follow-up handler calls. There are other changed files I haven't looked at, and any remaining NetworkUtils.hideAnimated or showAnimated references will break compilation, so a project-wide search is needed. A simple check is that closing a panel still slides it out and it ends up hidden.